The enum response adapters in com.cyneria.api.type.adapter, including the one for RecommendationType, import JsonAdapter, CustomScalarAdapters, JsonReader and JsonWriter from packages like graphql, json, F3 and J3. Those packages don't match the Apollo runtime the project uses. The adapters should build against the real Apollo 3 API so the generated types compile and wire up.

Today RecommendationType_ResponseAdapter implements JsonAdapter from a package called graphql, and it reads through json.JsonReader. Those imports don't match the Apollo 3 runtime. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, and the reader and writer live under com.apollographql.apollo3.api.json. The fromJson signature already matches Adapter's shape: it takes a reader and CustomScalarAdapters and returns the enum. So I only need to change the imports and the supertype. The body stays the same. It reads nextString()!!, which throws on a JSON null, and then hands the string to safeValueOf.

I could add a local typealias or a shim package named JsonAdapter. That would keep each file untouched, but it would hide the real dependency. Pointing at the real Apollo types is cleaner. The same swap applies to the sibling adapters: RefreshType, RecommendationState, and the ProList* family that imports from F3 and J3. Their KDoc references to F3.JsonAdapter need the same update. Other files that reference these names probably need a look too. A test should confirm that a known enum string round-trips through fromJson and toJson, and that a null token still throws.